When a new ad request comes in while an earlier one's timeout is still pending, the earlier timer still fires and ends the new ad in TIMEOUTAD too soon. Each request should get its own full five seconds, counted from that request.

Right now the request method in BaseAdAdapter stores the activity, container, callback and adSlot and then posts timeoutRunnable on timeoutHandler five seconds out. If a second request comes in before the first timer fires, the first post is still queued. It runs on its own schedule and times out the new request, which has only had part of its five seconds. The Runnable is a single field, so cancelling its pending posts with removeCallbacks just before posting again cleanly replaces the old deadline. I prefer this to tracking a per-request token, because the adapter already keeps only one current request anyway.

AbstractGudaAdView's show call has the same pattern with mainHandler and timeoutMillis, so it needs the same fix. A test should make an earlier request, advance the clock three seconds, then make the new request. It should confirm no TIMEOUTAD arrives at 4,999 ms after the new request and that one does at five seconds.